The animation controller's public names mislead anyone reading the entity code. The sprite table is called `tiles`, the current animation index is called `columns`, the current frame index is called `rows`, the per-tick advance is called `reset()`, and the setters are `setTiles` and `setTile`. Code like `tiles[columns][rows]` reads like a grid lookup, and `reset()` sounds as if it rewinds the animation when it actually steps it. I want these members to have names that say what they are: the frames, the animation, the frame, the update and the animation setter. Every entity that uses them, including the spinning pickup, should move to the new names without changing behaviour.

In this pickup the frame controller is set up with `setTiles(GameAssets.sparkBitmaps, 200)` and then `setTile(0, false, -1)`. `render` indexes `tiles[columns][rows]` three times: once for the sprite, once for the width and once for the height. `update` reads `player.controller.columns` to check for landing, sliding and the die animation and to call `alignToSlot`. It ends with `controller.reset()`, which is the call that advances the animation each tick. The first index is plainly the animation (it is compared with `GameConstants.dieAnim`) and the second is the frame within it. The names say the reverse of what the fields mean, and that is how people end up misreading or miswriting the indexing.

I am renaming at the controller and following the compiler through every caller rather than adding aliases or accessor methods. Two sets of names would keep the confusion alive. The coin, the skater and the other pickup change in step, and on the skater's controller `tileSet` becomes `scene`, since that field holds the skeleton scene. The rename has to be mechanical and keep the index order exactly as it is: `frames[animation][frame]`, animation first. Swapping the order by mistake would draw the wrong sprite or throw an out-of-bounds error. `update()` must keep the same stepping behaviour that `reset()` had.

Edge cases are few, because nothing semantic moves. The `alignToSlot` calls and the player-state checks now read `controller.animation` off the player's controller, which is a different controller class from the one this pickup uses. So that class needs the same field rename, and I should confirm `isLandingState` and `isSlideState` still take the animation index. The idle-coin path that reads `frames[0][frameIndex]` should stay as it is. The comments about the dp(2.08) drop and the bottom-centre pivot still hold. I should also search the whole project for leftover `.columns`, `.rows`, `.tiles`, `.tileSet`, `setTile` and `reset()` on controllers, taking care not to touch unrelated `reset` methods.

For tests, rendering the pickup should pick the same sprite as before for a given animation and frame. After one `update()`, the frame index should have advanced exactly as it did under `reset()`. When the player is on the die animation, the pickup's position should stay where it was.